The album screen's callback is hard to read and maintain because it depends on helpers with unclear names. Its activity reference is typed as `androidx.fragment.app.F_2`, and the connected device id is read through a cast to `Sf.y0_2`. Coroutines are started with `Pf.z_2.s(androidx.lifecycle.b0_2.i(...), null, 0, ..., 3)`. Nobody can tell at a glance which scope a job runs in or what the extra arguments mean. The callback should use the standard AndroidX and kotlinx.coroutines APIs it relies on, and behave exactly as it does today. The same cleanup is happening in sibling handlers.

In `onRefresh`, the callback reads the device id from `viewModel.connectedDevice.flow` after a cast to `Sf.y0_2` and returns early if the id is null. It then branches on `startState`. State 1 launches `AlbumRefreshTask` and state 3 launches `AlbumSyncRefreshTask`. The crop-save path stores an `AlbumSaveCoroutine` job in `viewModel.pushJob` unless `viewModel.isPushing()` is true. All three launches go through `Pf.z_2.s` with `androidx.lifecycle.b0_2.i(viewModel)` as the first argument, followed by `null, 0, task, 3`. What those extra arguments mean is unclear from the call site. Reading this code means guessing what each of those opaque names stands for.

Because the scope is taken from the view model, I read `b0_2.i` as the view model scope. The trailing arguments look like a request for the default context and default start. I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps each call to one readable line and makes the view-model lifetime visible.

The other helper the code suggests, `b0_2.g`, is the fragment's lifecycle scope in the sibling handler. It would be the wrong choice here: these refresh and save jobs should live as long as the view model, and `pushJob` is tracked on the view model itself. The cast on the device flow becomes `kotlinx.coroutines.flow.StateFlow`, and the activity local becomes `FragmentActivity`. Both are probably the real types behind those names, but it is worth confirming that `connectedDevice.flow` really is a `StateFlow` so that `getValue()` still returns the current id.

Nothing else should move. The null-id early return, the state branching, the `isPushing` guard and the toast fallback all stay as they are. The sibling handlers (the JalleRen handler and the alarm listeners) get the same replacement, and their imports swap `b0_2` and `z_2` for `LifecycleOwnerKt` and `BuildersKt`. I should check that no stale imports are left behind. To pin this down, a test with a fake view model should cover four cases. State 1 with a non-null id should start exactly one refresh job. State 3 should start the sync job. The save path should assign `pushJob` and skip when a push is already running. Cancelling the view model scope should cancel those jobs.